Parameter and field names in StringProvider and its callers don't describe what they hold. An EncodingSource is called conflictHandler2, and in ExternalToolAction the contexts are called context2 and context3. These names mislead readers. Rename them to match their types so the code is easier to follow, with no change in behavior.

In StringProvider, the abstract createHandler and the three default methods resolve, create and createPatchOutput all take an EncodingSource named conflictHandler2. That name suggests a conflict handler, which this is not. The defaults simply forward to createHandler. The same misleading name appears in the EncodingWithDefault constructor. In ExternalToolAction, the ViewContext parameter is called context2 and the FileActionContext is called context3, and context3 is then stored in a field called context2. That makes addPathArguments confusing, because context2.getStringProvider() actually reads the FileActionContext.

I'll rename these to encodingSource, viewContext and fileActionContext, so each name follows its type. Parameter names aren't part of a method's signature, so implementors and callers of these methods don't need to change. The renamed field is private, so only references inside ExternalToolAction move with it. The null-check message text stays as it is. This is a rename only, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the current behavior still hold.